The exercise entry model uses field names that don't match what the fields hold. The activity definition id is called `timestamp`, the user id is `weight`, kcal is `sensor`, and the rest period after an exercise is read through `getReps()`. Anyone copying activity instances has to keep a private translation table in their head, and that invites wrong values. I want the copier to read entries under names that say what each value is, with copy behaviour unchanged.

Today ActivityInstanceCopier builds each copy by passing the source entry's fields to the ExerciseEntry constructor. The names it reads are misleading. It reads `si.timestamp` where it means the definition id, `weight` for the user id, `startTime`/`endTime` for plan instance ids, `maxReps` for the day id, and `unit`/`label` for the external activity id and origin. The activity type is taken from `si.sensor.first`, which is really the kcal pair. ExerciseEntry is getting its fields renamed to match what ActivityMapper stores, for example `actdefid`, `planid`, `dayid` and `external_origin`. The copier has to follow that rename or it stops compiling.

I keep every argument in the same position and only swap each old name for its new one. The copy then stays identical in behaviour. It still gets a null local id and server id, the target offset and dateRange, a fresh UUID, and `finished` set only when dateRange is before the end of today. Positional constructor calls make a rename easy to get wrong, so I check each slot against the mapper's mapping. I also still need to confirm that the constructor's own parameters were renamed in the same order. `type` now reads `si.kcal.first`. That is the same value as before, and it is still dereferenced without a null check, which deserves a look.

The component's injection method is being generalised to `inject(...)`. The copier therefore calls that instead of `injectActivityInstanceCopier`, and the component interface probably needs the matching overload. A test should copy a fully populated entry and assert every field carries over. It should also check that offset and dateRange are replaced, that two copies of one source get different UUIDs, and that `finished` is right on both sides of today's end.